The in-app search tab strategy no longer lines up with the APIs it calls. It relies on a project-local HTML helper and a context color extension, reads a tab name property from the result adapter, and passes exposure arguments under names that the exposure binding apparently no longer accepts. The floor should build again and behave the same: the title highlights the query in the inverse primary text color, and the exposure event "881301101" still reports for the floor. The adapter's floor identifier should be passed through, and the current exposure status source should be used.

Right now `InAppSearchStrategy` gets the highlight color through a `color` extension on the app context. It strips the alpha byte into a "#RRGGBB" string for a font tag and renders the formatted `in_third_app_search` string with `HtmlUtils.fromHtml` and flag 63. For exposure it calls `bindExposureData` with `eventType = AnalyticsHolder.eventType`, `viewProvider`, `exposureType`, `exposureFlags` and `exposurePixel`. It also pulls `tabName` off the bound `ResultAdapter`. These parameter names and members probably no longer match the current versions of those classes, so the file needs to catch up with them.

For color and HTML I'd rather depend on AndroidX than on the local wrappers. `ContextCompat.getColor` and `HtmlCompat.fromHtml` do exactly what the wrappers did, and they remove two project-internal dependencies from this file. Flag 63 stays as it is, so the Spanned output should be unchanged. The alpha masking and the "#%06X" formatting don't change either. On the exposure side, the new call maps the old arguments one to one: `ext` carries the same `{ holder.itemView }` lambda, `type` stays 2, `effectiveType` stays 257, and `areaPercent` still reads `AppConfig.instance.swFloorExposurePixel`. The status now comes from `ExposureStatusHelper` in place of `AnalyticsHolder.eventType`. I still need to check that the helper reports the same event-type semantics, because this is the one argument whose source really changes. After this `AnalyticsHolder` may be unused here, and its import should be checked. The "tp_id"/"sub_tp_id" extras stay as they are.

The `tabName` read becomes `floorStr`. I should confirm that `floorStr` carries the value downstream reporting expects, because the variable name stays `tabName`. A null adapter still yields null through the safe cast. For testing, I'd pin the title Spanned text and the colored span for a known title, including a null title that renders as an empty string. I'd also check that the exposure payload for "881301101" contains the same type, effective type, area percent and tp ids as before.